On the mobile recharge form, backing out of the plan browser or the contact picker without choosing anything disturbs the form, and the number and amount the user already entered are not kept. Only returning from the confirmation screen should affect the form. Plan browsing should also open the shared plan browser that the DTH form now uses.

In onActivityResult, Recharge_Fragment handles a picked plan by filling edit_amount and returning. Every other result falls through to the block that reads the "type" extra. A cancelled plan browse or contact pick usually comes back with null data. data.hasExtra then throws, the catch swallows it, and the result is treated as "other", whereas a confirmation result carries a "type" of "done" or "back". Because of that, a plain cancel runs the "other" follow-up, and the form probably loses what the user typed. I will let only the confirmation request code, REQUEST_BROWSE_PLAN2 (the name is unclear, but it is the code used for the confirmation launch), reach that block. Every other request code returns early. This is simpler than adding null checks per case, and it keeps the existing "type" handling for confirmation untouched. I will also update the comment above it.

Separately, the browse button now opens BrowsePlansActivity instead of BrowseTabActivity, with the same circle and operator extras. The DTH form depends on it too. I still need to check that those extra keys match what it reads. Tests should cover four cases: cancelling the plan browser keeps the number and amount, cancelling the contact picker keeps the form, confirmation "back" keeps the form, and "done" still goes home.